The result-parsing code in the disk search helper is hard to read. A URL is built into one variable only to be copied into a final one, and the split href is called `link` while the cleaned URL is called `linkr`. I want clearer local names with behaviour unchanged, as part of a wider naming cleanup across the search helpers.

Right now `getDiskTaleData` builds the search address into `url2` and then copies it into a `final String url`. It only exists so the anonymous AsyncTask can capture it. I can assign the concatenation straight to the final variable, which drops the extra name without changing the string. Inside the loop over `li.g` elements, the href is split on "=" into an array named `link`. Index 1 of that array is decoded for `%2F` and `%3A` and stored as `linkr`, which is what gets passed to `setLink`. The names are backwards from what they hold. I'll call the array `hrefParts` and the decoded value `link`, so the name matches what ends up in the result.

Nothing else changes. The selectors stay the same, and so do the `hrefParts[1]` and `times[1]` indexing, the replacements, and the list building. Any href without "=" still fails as it does today. This is purely local, so no callers need updating. The other search helpers get similar renames, but renaming `CloudDisk.getHepler` to `getCloudDiskData` also means updating its calls in `PanWPSSZSFg`. A test would only confirm that parsed results carry the same link, title and share time as before.